SwitchingAnimatorListener in app.dialog handles a generic bottom-sheet animation end, yet it also carries the profile screen's end behaviour, which hides the animated view and clears the fragment's expandAnimator. That couples the dialog package to the profile screen. The profile behaviour should live on its own, with the profile screen working exactly as it does today.

Today onAnimationEnd switches on mode. Mode 0 removes the view held in a Ref.ObjectRef from a FrameLayout. Every other mode casts target to ProfileBinding, sets animatedView to GONE, casts data to ProfileFragment and nulls its expandAnimator. Because of that default branch, this dialog class has to import ProfileBinding and ProfileFragment, and any unexpected mode gets blindly cast as profile objects. I am moving the profile behaviour into a separate end listener next to this class and keeping only case 0 here. That lets both imports go, and I am updating the class comment to say so.

I am not adding a fallback branch, so any leftover caller that still passes a non-zero mode now gets a silent no-op. Every place that builds SwitchingAnimatorListener with a non-zero mode, probably in ProfileFragment, has to be switched to the new listener. A test should check two things. The profile animation end still hides animatedView and clears expandAnimator. Mode 0 still removes the referenced view.